The list screen bound through `TribalTjhBinding` has a title, a loading area and a list, but no way for the user to tap back to the previous screen. The only way out is the system back gesture. I want a visible back button in the header, reachable from code through the binding like the other views, so the screen can close itself when it is tapped. This matches how users expect to leave a screen.

Today `TribalTjhBinding` holds a `LinearLayout` root plus four views: `avi`, `loadView`, `recycler` and `title`. The private constructor takes them in that order. The static bind path looks up each one with `findViewById` against its `R.id`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. There is no reference to a back control, so nothing in the screen's code can attach a tap handler to one.

I add a `RelativeLayout backBtn` field and treat it exactly like the others: marked `@NonNull`, passed through the constructor, and looked up with the same null check before constructing the binding. Making it a required view, rather than a nullable lookup done by hand in the screen, keeps one place where the layout and the code must agree. It also fails loudly at bind time if they drift. I place it alphabetically between `avi` and `loadView`, both in the field list and in the lookup order, to match the existing pattern. I also update the single `new TribalTjhBinding(...)` call.

The layout itself must contain a `RelativeLayout` with id `back_btn`. Otherwise every bind of this screen now throws "Missing required view with ID". The activity or fragment using this binding probably needs a click listener on `backBtn` that finishes the screen, and that still needs a look. A test should inflate the layout, check that `backBtn` is non-null and of the right type, and check that a tap closes the screen.